The emoji-insertion code in ActivityChat holds the chat field's Editable in a variable called msg1, right next to the Handler's msg. The name is confusing and makes the handler harder to read. It should have a clear, descriptive name, and behaviour must not change.

In the handler branch that receives an emoji string in msg.obj, I read the cursor position from editContent.getSelectionStart(). I then get the field's Editable, which is stored in msg1. If the position is negative or at or past the end, the text is appended. Otherwise it is inserted at that position. The name msg1 suggests a second Message, not the text buffer, and it sits beside msg.obj, so a reader can mix up the two. I am renaming it to editable. This matches the same kind of numbered-name cleanup I am doing in other classes, such as params2, task3, data2 and vCard2.

This is a pure rename within one local scope. The bounds check (loc < 0 || loc >= length), the append and insert calls, and the cast of msg.obj stay exactly as they are. I need to confirm that no other local in the enclosing method is already called editable, so the new name does not shadow or clash with anything. No test should change outcome. Existing behaviour for a cursor at the end, a cursor in the middle, and no selection should still hold, and the code just needs to compile.